The H5 config manager has drifted from the rest of the app. Its rotation state (config list, index, expiry config, delay, subscribers) is exposed as internal when nothing outside should touch it. It reaches into the ads repository's store directly and calls top-level show-count functions itself. It also persists the rotation index and expiry start time through PreferenceStore rather than the shared store the other code uses. I want the manager to keep its state to itself and do all ad-data work through the repository. The index and init time should be persisted in the common store, with rotation and expiry behaving as they do now.

Today `H5ConfigManager` subscribes to `loadSubject`. Once `repo` is set, it fetches the H5 resource config, receives it on the main thread, refills `configs`, and restores `configIndex` from `PreferenceStore` under "h5_config_index". `nextConfig` picks a config, launches a coroutine that calls the top-level `decrementConfigShowNum`, and advances and persists the index. `checkConfigValid` records "h5_config_init_time" on the first call. When the config has expired, it resets the index and init time and calls `resetConfigShowNum`. Most of the fields behind this are `internal`, and `configsSubscriber` is a leftover `Disposable` that the object no longer needs.

The need is structural. The manager should not know the repository's `store` field or the free show-count functions. It should ask the repository for the config, for the data source, and for the decrement and reset operations. The repository's own edit adds those entry points, and they still delegate to the same top-level functions, so the show-count behaviour should not change. The persistence layer also changes. Every `PreferenceStore.getInstance()` call becomes a `ChapterApi.getInstance()` call with the same keys and the same values. The throwaway `repo.dataSource.local` reads stay in front of each access except the index read in the load handler, so a missing `repo` still throws where it did.

I could leave the fields `internal` and only swap the calls, but nothing outside the object should mutate the rotation state. So I make them `private` and drop `configsSubscriber`. Before that, I need to check that no other file or test reads `configIndex`, `configs`, `expireConfig`, `delaySeconds` or `disposables`. For the subscriptions, I build `LambdaObserver` instances explicitly and keep them typed as such, rather than letting `subscribe` return a plain `Disposable`. That way the same object goes into `disposables`, is stored in `showObserver`/`hideObserver`, and can later be removed. The error consumer becomes `Functions.ON_ERROR_MISSING`, and the config load uses the one-argument `subscribe`. So a failure now reaches the global Rx error handler instead of being printed and swallowed. I need to confirm that the app's handler tolerates that, for the config load in particular. A small `Single` extension, `observeOnMain`, keeps the main-thread hop readable at the load site.

There are several edge cases. A load event before `repo` is assigned must still be ignored. The restored index can be at or past the list size, and `nextConfig` still wraps it to 0. The index is written with `putInt` but I read it back with `getLong(...).toInt()`. I need to check that `ChapterApi` returns an int-stored value through `getLong`, otherwise the rotation position would silently reset. Calling `register` twice removes the previous observer from `disposables`, which disposes it, so only one show subscription stays live.

Beyond this object, the repository needs the new accessors. Callers that relied on the `internal` fields need a look. Any place that seeds or clears "h5_config_index" or "h5_config_init_time" through `PreferenceStore` should move to the same store, or the two would disagree.

A test should pin down several things. The first `checkConfigValid` call stores the init time and returns true. An expired config sets the index to 0, persists 0, writes a fresh init time and triggers the repository reset. `nextConfig` persists the advanced index and calls the repository decrement with the chosen config's id. A persisted index at or past the list size wraps to the first config. After two `register` calls, one show event runs the handler exactly once.